The scan example and the scan handler tests skip the part that matters most. They build Barcode objects by hand, with made-up raw values and rectangles, and feed them straight to the callback, so the detector never reads an image. Today nothing shows a camera frame being read, and a broken detector or wrong bounding boxes would go unnoticed. I want the scan handler to take whole camera frames and read the barcodes from the pixels. The example should then show the real results for a frame with codes, the same frame again, and an empty frame, and that every frame gets closed.

Right now the example builds a blank 100x50 bitmap for each of two frames. It wraps the bitmap in an ImageFrame and calls new BarcodeCallback(scanner, image, new FrameImage(100, 50), 1).invoke with a hand-made Barcode("code-42", Rect(10, 10, 40, 30)). The detector is never used. The test does the same with Barcode("a") and Barcode("b"). The handler is only a holder for settings plus a callback, so any caller has to build the callback itself and supply the barcodes. That is why nothing runs the detector.

So the handler should take the frame itself. I'll give BarcodeScanHandler an analyze(ImageFrame) method. It passes frame.toBitmap() to BarcodeScanner.process and gives the result to new BarcodeCallback(this, frame, frame.image, 1). Callers then only deal with camera frames, and the callback logic stays where it is. I could keep building Barcode lists in the example, or add a second code path that skips the callback. Either way the real detector would stay untested. Sending everything through the existing callback keeps closing, duplicate filtering and frame size in one place.

To get real input, the example has to act as the camera. I'll add a cameraFrame helper that makes a 400x200 white ARGB_8888 bitmap. For each text it asks ZXing's QRCodeWriter for a 180x180 BitMatrix and paints the set modules black at x offset 200*i+10 and y offset 10. That leaves a quiet margin around each code and two codes side by side. The example needs the ZXing imports and Color. The hand-made Barcode, Rect, FrameImage and BarcodeCallback imports go away. Probably the project also needs the ZXing core dependency for tests, which I still have to check.

The frames I want to show are: "code-42" with "https://example.com/item/7", then the same pair again, then an empty frame. In NO_DUPLICATES mode the second frame should probably not fire the callback. The empty frame tests what happens when the detector finds nothing. I print whether each frame is closed, because the frame must be released in all three cases, including when nothing is delivered. The order of detected codes is not guaranteed, so comparisons should not depend on it.

The test gets the same treatment with an encoded helper. It makes frames of width 100 per text and height 100, with 100x100 codes placed side by side. I'll check that exactly "left" and "right" come back, in any order. The bounding boxes must land in the right halves: left's right edge is under 100 and right's left edge is over 100. The delivered size must be 200x100 with a null image. The frame must be closed. A repeat frame is closed but delivers nothing new, and a frame with "other" brings the count to 2.